The night-mode check in FeedFragment compares uiMode against bare magic numbers (0x30 and 32), so readers need a comment to know what they mean. It should use the framework's named night-mode constants instead, with identical behaviour.

Today isNightMode masks context.resources.configuration.uiMode with 0x30 and compares the result to 32. The logic is correct, but the numbers are unexplained in the expression itself. Someone changing it has to trust the comment above it that 0x30 is the night mask and 32 is "night yes". The framework already names both values in android.content.res.Configuration: UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Using those, plus the import, makes the check self-describing and removes the chance of a wrong literal.

The semantics don't change. An undefined value (0) and UI_MODE_NIGHT_NO still count as day, and only the "yes" bits return true. I'm deliberately not switching to a newer helper like Configuration.isNightModeActive, because that depends on API level and could alter behaviour. The existing comment still holds true. A test should confirm true for night-yes, and false for night-no and for undefined.